Quest events look up their stage's NPC actors through several different handles: the stage manager's current stage, the game's current scene, the scene's setup, and the scene state's map view. Not all of these reliably hold the loaded map. As a result, events such as the plaza 04 soldier lookups can cast the wrong object or fetch the wrong actors. All events should reach actors through one consistent source for the loaded map.

Right now EventQuest00310 returns the plaza 03 soldiers by casting GameContext.instance.stageAssets.mapLayer to PlazaStage. The plaza 04 soldiers, though, come from casting stageManager.currentStage to Plaza04Stage. Other events mix in game.currentScene, stageScene.setup and sceneState.mapView. Having several routes to "the current map" is the likely cause of trouble: if one of them is not the object that holds the actors when the event runs, the cast fails or returns stale actors. I want stageAssets.mapLayer as the single source, since the plaza 03 branch already uses it.

In this file I only switch the two plaza_04 branches. The other quest events that cast to Plaza04Stage, ZalnoBexQuestStage, TownStageSetup or MineEntranceStage need the same swap, including the cat lookups in EventQuest00406. Whether the old fields still have other users needs a look. A test should load the plaza 04 map, ask for "plaza_04_soldier01_01" and "_02", and check that it gets that stage's soldier actors without a ClassCastException. An unknown location should still return null.